The code that builds SODA settings in GmmStateGrpc.buildSodaSettings describes the audio message and its chunk with types named AudioRequest and AudioConfig. Their fields are kind, bitField, data, startOffset and config. Other code, such as AecAudioBytesReceiver, is moving to the SODA-specific message types, which use bitField0_, audio and timestamp. That leaves the same protos under two naming schemes, and the settings builder no longer agrees with the rest of the audio path. The settings builder should use the same SODA audio message and chunk types and field names as the receiver, and it should produce the same settings proto it does today.

Today buildSodaSettings starts from an empty SodaSettingsProto builder and attaches an extension keyed by AudioRequest.FIELD. The extension value is an AudioRequest whose kind is set to 1, with bit 1 set in bitField. Its payload is an AudioConfig carrying an empty ByteString as data (bit 1), an AudioFormatProto built from the channel count (bit 2), and a startOffset of 0 (bit 4). That config goes into the request's config field with payloadCase set to 2.

The audio receiver is moving to SodaAudioChunk, with bitField0_, audio, format and timestamp, and I am moving it off an older chunk name. The settings builder is the other place that constructs these messages, so it has to refer to the same types. If it doesn't, the codebase has two names for one proto shape and it is unclear which is authoritative. The fix is a rename in place: SodaAudioMessage replaces AudioRequest, with audioExtension as the extension field, messageType for kind, bitField0_ for bitField, and payload for config. SodaAudioChunk replaces AudioConfig, with audio for data and timestamp for startOffset. The bit masks stay as they are: 1 for audio, 2 for format, 4 for timestamp, and 1 for messageType. payloadCase stays 2. messageType stays 1 and the timestamp stays 0L.

I could try to tidy this method up, for example by dropping the repeated isMutable checks or the getClass null checks. I'm not going to. Changing only names keeps the built bytes identical, and that is the point of the task. Restructuring would make it harder to confirm nothing changed.

Some things need a look in other places. Every other user of AudioRequest, AudioConfig and AudioRequest.FIELD probably needs the same update, and the old classes should be deleted or checked for leftover references. The extension identifier matters most. setExtension keys on it, and a mismatch between the builder and whatever reads the settings would make the audio message silently vanish from the proto. I also need to confirm that payload in SodaAudioMessage is the oneof slot that payloadCase 2 picks, so that the chunk is actually read back as the chunk.

A test should call buildSodaSettings with a channel count, for instance 1 and then 2. It should read the extension back through SodaAudioMessage.audioExtension and check that messageType is 1 and payloadCase is 2. It should check that the chunk's audio is empty, its timestamp is 0, and the channel count in its format matches the argument. Comparing the serialized bytes against those from before the rename would pin down that the wire output is unchanged.